BaseFragment registers every fragment with the global EventBus in onCreate and unregisters it in onDestroy, only so that onEvent can receive MsgEvents. Nothing in the app posts a MsgEvent, so this is dead wiring that every fragment pays for and that makes readers think events flow through it. The fragment base should no longer use the event bus, leaving onEvent as an empty hook.

Today BaseFragment overrides onCreate to register itself with EventBus.getDefault() when it isn't already registered, and overrides onDestroy to unregister. onEvent(MsgEvent) carries @Subscribe(threadMode = ThreadMode.MAIN) and has an empty body. MsgEvent holds a code and a msg, but no sender constructs one. So the whole lifetime registration does nothing except tie every fragment to the bus. I remove the onCreate and onDestroy overrides, the @Subscribe annotation and the EventBus imports. I strip MsgEvent down to an empty class rather than deleting it, because onEvent still names it and subclasses may override onEvent. Keeping the hook empty avoids breaking those overrides, and I rewrite the class comment so nobody expects it to be called.

Some subclasses probably override onCreate or onDestroy and call super; those calls still resolve to Fragment's own methods. The project still needs a search for any other EventBus.post or register use. If there is none, the dependency can go. A test should check that a fragment can be created and destroyed without the bus having it registered, and that subclasses overriding onEvent still compile.